The fragment-side crop callback interface in the photo-crop package is called CropHandler2. That name says nothing about how it differs from CropHandler. It should be renamed so that readers of CropHelper and BaseFragment can see it is the handler used from fragments, where getContext() returns the Fragment itself.

CropHelper has a handleResult overload for support fragments. It takes a CropHandler2, and its doc comment says the crop of a capture is started from the fragment, so the result comes back there. The class comment lists the callbacks as CropHandler/CropHandler2. BaseFragment keeps an anonymous CropHandler2 and explains that it is a separate object because CropHandler2.getContext() returns the Fragment. The only thing separating it from CropHandler is that trailing digit. I am renaming the type to FragmentCropHandler instead of adding comments around the old name. The name is what shows up at every call site and in overload resolution.

This is a rename only. The request-code check in handleResult and the overload's behaviour stay as they are. The interface file itself has to be renamed. BaseFragment's import, field type and comment have to follow. Any other implementers or callers in the project probably need the same update, which still needs a search. Because the change is behaviour-neutral, compiling the project and running the existing crop flow from a fragment should be enough to verify it.